The device-binding flow still hard-codes its long-connection (TCP) host and port when a device is added. The other network-config screens use their own hard-coded values, so switching environments means finding and editing several string literals. The flow also calls older helper names for building request URLs and reading the cached device list, and uses untyped callbacks that get an Object and cast it. I want the bind flow to take its request URLs and TCP endpoint from the shared configuration and to use typed callbacks, consistent with the BLE network-config screens.

Right now DeviceBindFlow builds every request URL through ApiUrls.buildUrl: addDevicePre, bindDevicePre, friend/deviceRequestPre, addDevice, friend/deviceRequest and sdevice/deviceRequest. Each request is tagged with the activity. In the addDevice success path, when status is 1, the flow checks whether BaseApplication's cached device list, read through getDeviceList(), has at least one entry. If it does, it calls TcpMainManager.tcpConnect with a literal host and port. The callback passed to DeviceApi.addDevice is a raw MyCallback, so onResult gets an Object and casts it to BaseAckMsg.

The real problem is the literal endpoint. NetConfigBleActivity and NetConfigBle2Activity are being moved to ApiUrls.getTcpHost() and ApiUrls.getTcpPort(), and NetConfigBleActivity currently uses a different literal host from this class. That means the same action, binding a device and opening the long connection, can connect to different servers depending on which screen runs it. Reading the endpoint from ApiUrls gives one place to change it. The same work renames the shared helpers: ApiUrls.getUrl replaces buildUrl, and BaseApplication.getSoundBoxes() replaces the list accessor. This class has to follow those renames or it won't compile against the updated base classes.

I could keep a private constant for host and port in this class. That only moves the duplication around, though, and the sibling screens are already moving to ApiUrls. So I'll call the ApiUrls getters directly at the one tcpConnect site and switch every url(...) call to getUrl. The endpoint paths themselves stay exactly as they are.

For the callback, I'll make it MyCallback<BaseAckMsg> and type onResult's second parameter as BaseAckMsg. This matches how NetConfigBleActivity now types its addDevice callback. The existing comment says the cast happens before the destroyed check, so obj must already be a BaseAckMsg even after the screen is gone. With the typed parameter, that cast becomes redundant but harmless, and I'll leave the control flow alone. DeviceApi.addDevice probably needs its signature to accept the parameterized callback. NetConfigBle2Activity already passes MyCallback<BaseAckMsg> to it, which suggests that's in place, but I'll confirm. The other six requests go through callback fields such as addDevicePreCallback and bindDevicePreCallback. I'm not changing their types here, although they probably deserve a look for consistency.

A few edge cases need care. The TCP connect must still be gated on the cached list having more than zero entries. I need to confirm that getSoundBoxes() returns the same cached collection getDeviceList() did, not a filtered or lazily loaded one, or the gate changes behaviour just after a refresh. The getTcpPort() return type has to match what tcpConnect expects; today it takes the port as a string. In the deviceRequestPre branch, to_user is upper-cased, and the comment notes that type 3 sends it unchanged. I'm not touching that behaviour.

A test should check three things. First, each of the six requests targets getUrl applied to its unchanged path. Second, after a status-1 addDevice result, tcpConnect is called with the configured ApiUrls host and port only when the sound-box list is non-empty. Third, a non-1 status still toasts the server message and closes the screen. A compile-level check that the typed callback lines up with DeviceApi.addDevice also covers the generics change.